The home-feed card items still load their images through the older ImageLoader2 entry point, while the rest of the image pipeline goes through the app's generated Glide API. RectImageCardItem and its sibling cards should obtain their GlideRequests from the standard Glide entry point. The goal is one consistent image-loading path, with the current loading, cross-fade and null-URL handling left exactly as it is.

Today RectImageCardItem's bind looks up the image_card ImageView and calls ImageLoader2.with on that view's context to get a GlideRequests. It then loads ImageUrls.resolve of the item's image URL, passing "" when the URL is null, with a cross-fade transition, into the same view. Since the result is already typed as GlideRequests, I expect GlideApp.with to return the same type, so I only need to swap the import and the call. The URL handling and the transition stay as they are. I am not adding a wrapper or keeping ImageLoader2 as an alias, because that would leave two entry points.

The same swap has to happen in ImageCardItem, the two BrabevexFirst cards, both PriorityNotification cards and DeliveryItem. DeliveryItem passes the ImageView itself rather than its context, so GlideApp.with needs to accept a view too. Once nothing references ImageLoader2, it can probably be retired, but a project-wide search for remaining callers comes first. A test should check that binding with a null URL still requests the resolved "" value and that the image still loads into image_card with a cross-fade.